The additionalEventData accessors and the clone loop in TranscribeJobStateChange_Detail wrap values in (Object) casts that do nothing. They add noise and trigger redundant-cast warnings. The same cleanup is being done across the sibling event detail classes, and behaviour must stay exactly the same.

In TranscribeJobStateChange_Detail, putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each cast the map's return value to Object. Each method already returns Object, so the cast is redundant. The clone loop walks the map entries and passes each non-null value through SdoCloneHelper.clone. It casts that result to Object before assigning it back to the Object local. These casts probably date from untyped collection code. They convert nothing, and compilers and linters flag them. I simply drop them. I am not taking on generifying the map or the raw Map.Entry in the same pass, because that widens the scope and could shift unchecked warnings.

Nothing changes at runtime. Upcasting to Object is a no-op, and null values still skip cloning and are written back through entry.setValue unchanged. The sibling detail classes get the same treatment. Existing clone and accessor tests should keep passing. Anything new only needs to pin down that put, get and remove return the previous or current value, and that clone deep-copies values while leaving null values as null.